The lamp adapters in lamp.adapter take a plain Context and a list of nullable items. They no longer line up with BaseRecyclerAdapter, which now works with an Activity. LampPayNewYearAdapter and its siblings should accept an optional Activity and a list of non-null items so the module builds and callers stay consistent.

LampPayNewYearAdapter is declared with context: Context and list: List<LampDetailPay?>. It passes both straight to BaseRecyclerAdapter<LampDetailPay>, whose element type is non-null. Probably the base adapter has been changed to take an Activity and to expose it as mContext or activity. The sibling adapters LampPayAdapter, GroupLampPayAdapter, GroupLampPayNewYearAdapter and LampAdapter all need the same constructor change. Where a body used the constructor's context parameter, as in LampPayAdapter's PayHelper price lookups and LampAdapter's image loading, it has to switch to the base class's field.

I am aligning each constructor with the base class, using context: Activity? and a non-null list. I am not casting a Context to an Activity inside each adapter, because that would hide a wrong type at runtime. This file's body does not seem to use the context parameter directly, so the signature and the Activity import are probably the only changes here. I still need to check every call site that builds these adapters. Those callers must now pass an Activity rather than an application Context, and any that build nullable lists must filter out the nulls first. A build that compiles all the callers is the main check. Beyond that, the selection behaviour driven by mChoosePosition, which defaults to 0, should stay unchanged.